The network-connected check is reached through two helpers, NetworkKit and NetWorkKit, whose names differ only by letter case. Presenters and views all ask the same question. We want every caller on one shared helper, with offline behaviour unchanged for the user.

Today NetStatusPresenter's private isNetworkConnected just returns NetworkKit.isNetworkConnected(mContext). MeetingNetStatusPresenter does the same through NetWorkKit. The chat send paths, screen-share start and the base activity's network guard use NetworkKit. Two kit classes whose names differ only in letter case invite wrong imports, and on a case-insensitive file system they may even collide. I am moving every caller onto NetUtils.isNetworkConnected rather than keeping one of the two old names, so nobody has to remember which casing is right. The presenter's wrapper stays as it is; only the import and the delegated call change.

The check must keep the same signature and meaning. SomoBaseActivity passes AppConfig.getContext() before it tests that context for null. So whether the shared helper tolerates a null context still needs a look. I also need to search for remaining NetworkKit or NetWorkKit imports before retiring those classes. A test should pin down that the shared helper reports false with no active network and true with one.